The home tab's floor list does not come together: the adapter for each floor hands its nested goods lists arguments they do not accept, so the floors and their goods never appear. After agreeing to the consent dialog, the home tab should show the shop's floors with their goods and prices. Tapping a goods item should open its detail page.

The floor adapter picks one of two goods layouts per floor. For the first layout it passes itself (`this`) to HomeFragmentInitDataBindViewHolderClosure9x4. That constructor expects a HomeFragment and a MutableList, while it receives the floor adapter and `s.goods_list`, which is probably a plain List. The goods_direct == 1 branch also passes `this` to HomeFragmentInitDataBindViewHolderClosure9x7, which probably wants the fragment instead. I still need to check its constructor.

For the first layout, I keep passing `this` and let the goods adapter hold the outer floor adapter. Its click handlers then reach `outer.fragment` to start GoodsDetailActivity. That means `fragment` on the floor adapter can no longer be private. I also relax the list parameter to List and give the goods adapter a clearer name, which means updating its call site. I could instead pass `fragment` here as well, but holding the outer adapter keeps the nesting explicit. The second layout just gets `fragment`.

A Robolectric start test should cover the whole path. It agrees to consent, lands on a visible HomeFragment, and waits until the floor texts show up, for example "智利进口车厘子 JJ级 2斤装", "生鲜水果" and "¥89.90".